The screen companion base type and the shared UI helper object have meaningless names (r0_2, f_2, and methods e, f, K). Click listeners and activities across the app call them, and readers cannot tell what a back-button tap or a language switch actually does. Give them descriptive names everywhere they are used, with no change in behaviour, so the reward, generated-image and saved-image screens read clearly.

Today the reward screen click listener types each local companion as androidx.fragment.app.r0_2. It also animates the back button through com.bumptech.glide.f_2.e before calling onBackPressed. Elsewhere f_2.f runs on the coins and save buttons, and f_2.K applies the stored "Lang" value in the activities' context setup. The names say nothing. Judging by the call sites, e is a tap-shrink effect, f is a tap-fade, and K applies a language to a Context. So I am renaming the companion base to ScreenCompanion and the helper to UiHelpers, with tapShrink, tapFade and applyLanguage. This is a pure rename: no argument, call order or null check moves. The checkNotNullParameter calls, the binding null check and the isLangChanged handling stay exactly as they are.

A rename like this is only done when every reference moves at once. That covers the companion object declarations in RewardScreenActivity, GeneratedAiImagesActivity and ViewGeneratedImageAcitivity, and the RetunringUserLayoutListener and GeneratedImagesClickListener handlers. It also covers the Kotlin imports, including the LocaleUtils alias in the view-generated-image screen, which I am dropping in favour of the real name. Other files probably still reference the old names and need a project-wide search. Java callers reaching into the companion still need their local companion types changed, even though the @JvmField fields keep their names. The build itself is the main test. A quick manual check should confirm that the back tap, the coin tap and the language switch still behave the same.